On the SMS auth screen, the Send button stays enabled while the phone number is empty or incomplete. Tapping it only shows a toast saying the mobile phone number is wrong. Send should become usable only once a complete number has been entered, and it should still be disabled while SMS auth is blocked. That way users are not invited to submit a number that can only be refused.

Right now SmsAuthBinding.executeBindings sets both the phone field and the Send button from one condition, that SMS auth is not blocked. The binding only rebinds through requestRebind when the viewModel is assigned, so nothing reacts while the user types. The view model exposes an isSubmitEnabled observable, and the button should follow it. I will enable the button only when the screen is not blocked and isSubmitEnabled is true. The phone field keeps depending on the block alone. For the button state to move as the number changes, the binding has to listen to isSubmitEnabled and isBlocked. When a model is set, I will remove the callbacks from the old model, add them to the new one, and call executeBindings straight away. Calling it directly means the state is correct at once, instead of waiting for a deferred rebind. Whatever rule isSubmitEnabled applies to decide a number is complete lives in the view model, and I should check it.

The onboarding test no longer fits. It tapped Send with an empty number and expected the error toast, which stops happening once the button is disabled. I will rename the test to aWrongCodeIsRefusedAndSendWaitsForACompleteNumber and assert three states. Send starts disabled. It stays disabled after a partial "0901234". It becomes enabled after "09012345678". The test then continues with the wrong-code flow. With this, the R and ShadowToast imports are no longer needed.